After the view-all products screen for a project goes into the background and comes back, the product list stops updating. The subscription is dropped in onStop and is not made again until the view is recreated, so changes to the idea's products are missed. The list should resume live updates whenever the screen becomes visible again.

Right now onViewCreated subscribes to viewModel.getIdeaProductsByIdeaId(ideaId), feeds results into ProductListConsumer, logs errors through ThrowableLogConsumer, and adds the disposable to disposables. onStop calls disposables.clear(), which keeps the composite usable but disposes the subscription. When the fragment stops and starts again without its view being recreated, for example after switching apps or when another screen covers it, nothing subscribes again, so the list freezes. The comment in onStop already says as much.

I'll move the subscription into a private helper and call it from onViewCreated and from a new onStart. Because onStart also runs right after onViewCreated on first display, it must not subscribe twice. So it only subscribes when disposables.size() is zero and viewModel has been initialized, which also covers an onStart before any view setup. I'm keeping the first subscription in onViewCreated rather than moving it all to onStart, so the first-time flow stays the same. I'll update the onStop comment to match. A test should run stop then start and check that exactly one active subscription exists and that new products still reach the list.